In the social follow list screen, the paging counter is called "position", and the like callback's arguments are called parentPosition and childPosition. The counter holds a page number sent to getFollowUserPost and compared against the total, and the like arguments are probably a post id and a user id. These names make paging and like handling easy to misread, especially next to real adapter positions. Names should say what the values are, and match the sibling social list screens and the topic and dynamic screens. Runtime behaviour must not change.

The follow list fragment keeps an int field named position. It starts at 0 and is passed to viewModel.getFollowUserPost on the first load. onLoadMore increments it and requests that page only while the value is <= followDataList's getTotal(); otherwise it calls loadMoreEnd. The refresh callback, the new/hot switch and the "fewer than 3 posts left" reload each set it to 1, clear isLoadMore, dispose lastRequset and request again. Its Javadoc already calls it a page index. Only the name says otherwise, and a fragment wrapping a RecyclerView has plenty of real adapter positions to confuse it with.

The like listener is the same problem in a smaller place. onLikeClick receives isLike plus two ints named parentPosition and childPosition and forwards them unchanged to viewModel.changeLike. Those names suggest nested list indices. The values changeLike works with are probably a post id and a user id, so I'll name them postId and uid. Java doesn't require an override's parameter names to match the interface, so this is a purely local readability fix and cannot affect dispatch.

I considered leaving the field alone and adding comments, but the Javadoc already says "page index" and the confusion remains. A longer name like pageIndex would also work. I'll use page because the sibling circle and intercom fragments are getting the same rename, and TopicDetailsActivity already uses socialPage. Every read and write of the field has to move together: the initial request, the increment and bound check in onLoadMore, and the three reset-to-1 paths. Missing one would still compile only if a local shadowed it, and none does here. I'm keeping the starting value of 0, the reset value of 1, the <= comparison, and the order of dispose before re-request exactly as they are. This is a rename and not a behaviour change.

Beyond this file, SocialCircleListFragment and SocialIntercomListFragment get the same field rename; the intercom one gets the same like-parameter rename, and the circle one keeps id and renames its third like parameter to uid. The intercom one uses a lambda, whose names are also free to choose. NewDynamicActivity and TopicDetailsActivity rename their onLikeClick parameters the same way. TopicDetailsActivity also renames its helper from loadMore to loadFirstPage, because it is only called for the first load and after a reset to socialPage = 1. That helper's body and any other callers still need a look. The adapter interfaces' own parameter names probably deserve the same treatment, and that still needs checking.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename can be checked against it. The first load requests the initial page with the current isNew. Each load-more requests the next page until the page passes getTotal(), and then calls loadMoreEnd without a request. Refresh, the new/hot toggle and the small-list reload all dispose the pending request and request page 1 with isLoadMore false. A like tap passes isLike and both ints to changeLike in the same order.